When the weight screen is opened again after a weight has been logged, its range labels should show the date of that stored reading. This is not checked today, so a wrong date there could go unnoticed. Users rely on these labels to see which period the chart covers.

The body-logs test now types 176.37 into the weight field, taps "Add weight" and checks only that the single stored row holds about 80.0 kg. Nothing checks what the screen shows afterwards, so the date in the range labels is untested. I keep the whole stored row, not just the weight, because its first element holds the timestamp that the label should reflect. Comparing the label against that stored time, not against "now", ties the check to the data and keeps it stable if the test runs across midnight.

The new check starts a fresh WeightVC and reads the text of leftId. It compares that text with the stored time formatted as "MMM/dd" in Locale.US. The row is an array of doubles, so I cast the timestamp to long before formatting. The screen probably uses this pattern, but I still need to confirm it and what locale the screen uses. With only one reading, the left label should be that reading's date. The rest of the test, tapping "Edit" and the history intent, stays the same.